The sura reading screen wires its buttons, dialogs and list items to listener classes whose names say nothing about their purpose, such as RunHClickListener, RunIClickListener, ModeSwitchClickListener, CloseDialogListenerT, CloseDialogListenerV and HideViewClickListener2. The boolean that stops the queued progress refresh is called pendingFlag, but it is really set when the activity is being torn down. Anyone reading or fixing this screen has to open each class to learn what it is for. Each listener and the flag should have a name that states its role. Behaviour must stay exactly the same.

Right now the sura activity sets listeners on the previous and next buttons, the parts list inside the parts dialog, the "Download all" button, the close button of the jump bar, and the player seek bar. It also uses them in the alert dialogs raised by a single download and by the download-all path. Their names are RunH, RunI, SuraItemClickListener2, ModeSwitch, HideViewClickListener2 and ActivityTouchListener, plus CancelSecondDialogListener, OpenPreferencesListenerU, CloseDialogListenerT and CloseDialogListenerV. None of these tells me which control it belongs to. ModeSwitch is actually the download-all handler. SuraItemClickListener2 handles clicks in the parts list, not the sura list. ActivityTouchListener is only ever attached to playerSeekBar in the reset routine.

The field pendingFlag is just as misleading. The only place that sets it is onDestroy, which sets it to true before stopPlayback. PendingActionRunnable reads it to decide between clearing the handler's callbacks and calling updateProgress. So it means "the activity is destroyed", and I'll call it destroyed. I'll also update the onDestroy comment so it names the field correctly. I'm only renaming here. The ordering stays as it is: the flag is set first, then stopPlayback runs, then the listener is removed from telephonyManager.

I'll name each listener after the control or dialog it serves. That gives PreviousSuraClickListener, NextSuraClickListener, PartItemClickListener, DownloadAllClickListener, HideJumpBarClickListener and SeekBarTouchListener. For the dialogs, the negative button of the single-download error becomes DownloadErrorCancelListener. The download-all error pair becomes DownloadAllPreferencesListener and DownloadAllCancelListener. The no-connection Ok button becomes DownloadAllNoConnectionListener. I considered folding the near-identical dialog-closing classes into one shared listener, because several of them only dismiss or cancel the clicked dialog. That would change which class handles which button. Some of them cancel and others dismiss, so merging them risks a small behaviour change. Keeping one class per use site keeps this a pure rename. OpenPreferencesListener in the single-download dialog already has a clear enough name, so I leave it.

Each class moves to a file matching its new name. Every constructor is renamed with it. Package and imports stay the same. The class Javadoc comments stay valid, for example "Closes the clicked dialog only", so they need no edits. Outside this activity, PendingActionRunnable needs its field reference changed. MainListActivity's juz list should get its own JuzItemClickListener instead of SuraItemClickListener. OptionsMenu's About "Close" button gets AboutCloseListener. I still need to search the whole project for any remaining references to the old names, including other activities that may have reused them.

There are a few edge cases. pendingFlag is a boxed Boolean, and a rename keeps that type. No one should be reading it reflectively, but a quick grep is worth it. Since the seek bar listener is re-attached on every reset, only the one construction site changes. No manifest or layout XML refers to these classes, because they are created in code. Even so, I'll confirm that no ProGuard keep rules name them.

There's no new behaviour to test. The useful check is that everything compiles and that the existing behaviour still holds. Prev and next should still move between suras, and part taps and long taps should still work. The download error dialogs should still open preferences or close. After onDestroy, a queued PendingActionRunnable should clear the handler's callbacks and not call updateProgress. A unit test that sets destroyed and runs the runnable would pin that last part down.